The pull-to-refresh list's two end-of-request calls have names that don't say clearly what each does. Every screen handler that finishes a request uses them, including the message board detail. Give the two operations clearer names, used the same way everywhere, and keep screen behaviour unchanged.

In this message board handler, both outcomes end the list's activity the same way. The 1005 success branch sets activity.refreshing to false and then calls stopRefresh followed by stopLoadMore. The 1006 failure branch dismisses the dialog, possibly zeroes the result size, and then makes the same two calls. The list view's two methods are getting more descriptive names, so every caller has to switch at once or the build breaks. That includes the face diagnosis, group list, patient list and interview count handlers. I prefer changing every caller over keeping the old names as thin aliases. Aliases would leave two names for each operation and let the unclear ones creep back.

I keep each file's call order as it is. This file calls the refresh one first, and the group and patient handlers call the load one first. The interview handler only ends the refresh. The list view's method bodies still need a look to confirm they are only renamed. A test should check that after both a 1005 and a 1006 message the refresh and load-more indicators are idle, and that refreshing stays false after a reply.